When a VerticalImageAndTitle view is reused for a different model, it keeps stale state. A title or subtitle hidden for an empty model stays hidden after text is set, and a view that had an action stays clickable for models without one. Each binding should reflect only the current model.

Binding a model into VerticalImageAndTitle sets title.visibility and subtitle.visibility to View.GONE when their text is empty, but nothing ever sets them back. Likewise, when model.action is non-null it sets view.tag to a ComponentTag and registers the click listener, but when the action is null it leaves whatever tag and listener were there. Because views are probably recycled, for example in a list, the previous model's state leaks into the next binding. The visible symptoms are a missing title or subtitle, or a tap that fires an old action.

The fix is to make each branch explicit. Non-empty text sets View.VISIBLE, and a null action clears the tag and sets the click listener to null. This fits the existing if-structure better than resetting everything at the top of the bind. The same reset idea probably applies to the title-size customData handling further down, and that still needs a look. A test should bind an empty-title model and then a titled one to the same view and assert the title is visible. It should also bind an action model and then an action-less one and assert the tag is null and the view has no click listener.